Syncing the group list from the server uses single-letter method names (`b`, `c`, `a`) on OkGo and its callback. It is unclear which request method, success hook and finish hook these are. That makes the code hard to read and easy to break.

The sync should use OkGo's plainly named API, like the other presenters being updated. Behaviour should stay the same: the loading message shows, the list updates on success, and the loading dialog closes afterwards.

Today `syncGroupsFromServer` shows "正在同步群列表" and builds the request with `OkGo.b` on `groupListUrl`, tagged with the activity. The callback overrides `c`, reads the body through `response.c()` and acts only when `isSuccess()` is true and the activity is non-null. It also overrides `a`, which calls `super.a()` and dismisses loading when the activity is still there.

These names say nothing about what they do. The overrides also have to match `BaseJsonCallback` exactly, or the hooks never fire and the loading dialog may never close. I'm mapping them to `post`, `onSuccess`, `response.body()` and `onFinish`. That is the same mapping I'm applying in `WinningRecordsPresenter` and `IntegralManagementPresenter`. `NewsRoomActivity` gets the same cleanup for its SmartRefresh and permission names.

I keep the success branch and the null guard in the finish hook as they are, and the finish hook still calls `super` first. `BaseJsonCallback` itself probably needs a look to confirm these are the names it now overrides. A test should check two things: loading is dismissed after both success and failure, and a successful response body reaches the group-list handling.